The weight/BMI step of the onboarding guide no longer lines up with the shared guide helpers that the other guide pages (height, frequency) now use. It still calls the old formatter, event-logging, view-model and root-view accessors. The page should build and work against the current helpers, like its sibling fragments. It should keep its behaviour: show the same BMI value, pick the same unit, observe the same page updates, and log its stop event only while active. That keeps the guide flow consistent and shippable.

Today the fragment works out BMI from weight and height and rounds it to one decimal through ResourceIds2.format. It then hands that string straight to ResultValueFormatter.format. It chooses metric or imperial from guideViewModel.unitMode and the "weight_unit" preference, and observes guideViewModel.pageState in initViews. In onCreateView it gets its root view from contentView(), and on stop it reports through Utility.logPageEvent. The sibling guide fragments are being moved to Utility.logEvent and to taking the root from the view returned by super.onCreateView. This fragment has to follow the same surface, or it drifts from the rest of the guide.

Most of the work is mechanical. I switch the unit check in both onLazyInit and the weight-loading path to guideViewModel.mode, keeping the comparison with 0 exactly as it is. I observe pageLiveData and call Utility.logEvent with the same arguments under the same isActive guard. For the root I use view!!, matching GuideHeightFragment and GuideFrequencyFragment. That relies on super.onCreateView never returning null here, which is probably true because the siblings make the same assumption. The formatter now takes a numeric value plus a flag, so I pass bmiText.toDouble() with true. The string already goes through toFloat() one line earlier, so parsing it again adds no new failure mode. I still need to check what the boolean controls, so the displayed text keeps its one-decimal look.

I keep the original computation path (format to one decimal, then parse) rather than passing the raw quotient. That way the stored bmi value and the text shown stay in step. A test should pin down three things. First, the BMI label text for a known height and weight. Second, the unit choice when mode is 0, both with the preference set to 1 and with a stored weight of zero. Third, the stop event fires only when isActive is true.